The public address of the uploaded-media bucket is hardcoded in the room settings screen when it builds room background and cover picture URLs. The base address should be configurable the same way the API and websocket addresses are, so a different bucket or CDN needs no code edits in each screen.

In RoomInfoActivity, two OSSUpHelper callbacks take the first uploaded key and prepend a literal media host to it before passing it to setRoomBackground or setCoverPicture. ReportActivity repeats the same literal, and EditInfoActivity hardcodes a separate files host for photos and the head picture. That means each screen carries its own copy of the bucket address. Constants already reads APIHTTP and WEB_SOCKET_ADDRESS through System.getProperty with a default, so I am adding OSS_MEDIA and OSS_FILES there in the same style and swapping the literals for them. The defaults match the current hosts, so behaviour does not change when no property is set.

The concatenation is unchanged: the base keeps its trailing slash and the key is appended directly, so the key must not start with a slash. Only list.get(0) is used, as before. Other screens that build upload URLs probably also need a look. A test should set the property and check that the resulting URL uses it, and that the default URL matches the old one.